The video caller activity and its helpers use names left over from a music app: the two background loaders are named for songs, and the view holder field is called dataLoader. They actually fetch exit and popular apps and hold card views. Rename them so the names say what the code does.

The activity keeps a CardViewHolder in a field called dataLoader, but VideoCardAdapter uses it only as a per-row holder for the icon, title and card. When the network is available, the activity starts LoadSongsTask and RandomSongsTask. These call loadExitApps and loadPopularApps and pick random entries into releaseApps and topChartApps. Inside them, the Random is named song and the index is named songIndex. None of that is about songs, so anyone reading the code is misled. Renaming the tasks to LoadExitAppsTask and LoadPopularAppsTask ties each one to the list it fills. I prefer that to keeping a generic name like RandomSongsTask.

This is a pure rename, so behaviour has to stay the same. Both tasks still start only when isNetworkAvailable holds, and the alert path is untouched. I also need to update the adapter's references to viewHolder, the VideoHandler comment about what codes 0 and 1 carry, and the inner method loadSongsInBackground. The explicit AppItem cast can go only if exitApps and popularApps are typed lists, which I need to confirm. A compile check plus a smoke run confirming both lists still populate is enough to test it.